Where the home screen sets up its progress observer and its toolbar menu, the code fetches the view lifecycle owner again into numbered throwaway locals, even though the method already has it. This makes the setup harder to read. It should use one owner throughout, with no change in behaviour.

Right now the setup code calls getViewLifecycleOwner() twice more, into viewLifecycleOwner1 and viewLifecycleOwner2. The first goes to the inProgress observer (ObserverLambda 7). The second goes to addMenuProvider for the HomeMenuProvider. Earlier in the same method there is probably already a viewLifecycleOwner variable fetched from the same call. Inside one view creation pass, these calls should all return the same owner. So the extra locals are only noise, and their numbered names make it look as if different owners are involved. I will pass the existing viewLifecycleOwner to both calls and drop the two locals.

Before I do that, I need to check that viewLifecycleOwner is really declared above this point, and that it comes from getViewLifecycleOwner() in the same pass. If so, the observer and the menu provider still follow the view's lifecycle. That keeps the comment true that a recreated view does not stack up duplicate observers. A test should pin this down: after the fragment's view is destroyed and recreated, there is only one active inProgress observer and only one menu provider.